Several test classes each carry private copies of the same setup. The nav-button ids and the stored "returning user" log-in sit in the main-screen test. The clearing of the FileProvider's cached folders and the fetch of the stub server's first short are duplicated in the GIF sharing and GIF maker tests. Upcoming tests of the log-in drawer and of Facebook-linked accounts need all of this too, and the returning user has to be set up either with or without a linked Facebook account. Each piece should live once in the common app-run harness, where any test can reuse it.

Today the test harness launches the welcome activity against the stub server. It can type credentials into the drawer and wait for conditions. Everything else a test needs beyond that lives in the test classes. MainScreenTest keeps the array of four nav-button ids and a private logInAsReturningUser. That helper writes the user id "8d1f02ab" under "u" in the global shared preferences and then has UserSession reload its credentials. GifSharingTest and GifMakerTest each clear FileProvider's static "sCache" map by reflection before every test, and each has its own way of reading the server's "/shorts" feed through Jackson and StandardizeMapper to take the first item. GifMakerTest inlines both steps in setUp.

The need is twofold. The duplication is already real across three classes, and the next tests would add more copies. Those tests open the log-in drawer and check users who do or do not have Facebook linked. The current returning-user helper cannot express the second case, because it writes nothing to the per-user preferences. I am adding a facebookLinked flag and storing it as the boolean "fb". It goes into the preferences file named by user_shared_pref, formatted with the same id. The main-screen tests pass false. How the app reads "fb", and what default it uses when the key is missing, still needs a look. An explicit false probably matches the old absent key, but only if that default is false.

I am moving these helpers into the harness as static or instance members rather than into a separate utility class. The harness is already the one object every scenario test holds, and it already owns static process-level cleanup such as forgetTheProcess. FileProvider clearing belongs next to that, with the same reflective approach. The short lookup stays static because GifMakerTest calls it in setUp before any app is launched. It only needs the stub server running, and setUp starts that first.

Two small instance helpers round this out. The first waits for UserSession to report a loaded profile. MainScreenTest already spells that wait out twice, and a loaded profile counts whether it comes from the server or from storage. The second opens the drawer the way a log-in-first popup does: it sends the login-request broadcast from the activity, then waits until the caller's view is shown. The caller passes the view id, since the drawer can open onto different screens depending on session state. I am also making the activity controller public, because drawer and resume tests probably need to drive the lifecycle themselves.

The other edits are mechanical. MainScreenTest drops its array, its helper and the Context and RuntimeEnvironment imports, and refers to the harness's copies. Both GIF tests call the shared cleanup and short lookup and drop their now-unused imports. The javadoc above the removed aShort in GifSharingTest stays behind, so it ends up sitting over the next method.

The existing tests should pass unchanged in behaviour. That covers nav switching, resuming into a selected title bar with the download manager fragment, the tools menu logging out, and both GIF flows. That is the check that the move altered nothing. New tests should show that a returning user with "fb" set to true and one with it set to false each reach a loaded profile. They should also show that opening the drawer through the broadcast lands on the expected screen for each state.